CrashLogger calls FirebaseCrashlytics through the unclear single-letter methods c and f, and hands its own failures to logging.Logger2. Crashlytics breadcrumbs should go through the SDK's public log method, and swallowed failures should be reported through Timber. This keeps crash logging working with the real Crashlytics API.

Today CrashLogger.log calls FirebaseCrashlytics.getInstance().c(logMessage) inside a try/catch and passes any exception to logging.Logger2.logThrowable. recordException uses the same catch. logMessage calls .f(msg) with no wrapper. The single-letter names c and f are unclear and do not match the documented Crashlytics API, where the breadcrumb method is log(String). I point both log and logMessage at getInstance().log. That keeps both entry points sending breadcrumbs, which is probably what c and f meant, and I don't try to guess another meaning.

In both catch blocks I use timber.log.Timber.e(ignore) in place of Logger2, fully qualified as the Logger2 call is, so the imports probably need no change. I update the comment on log to say Timber. logMessage stays unwrapped on purpose, so its exceptions still reach the caller. A test should check that log and recordException swallow Crashlytics failures, and that logMessage lets them through.